The calling screen offers no way to have the meeting call the user back on a phone for its audio. The UI can already revert a call-me connection back to computer audio, but it cannot start one. Users on poor data connections need to pick a country and number and get a phone callback for the audio.

CallingViewModel already wraps scfCallViewModel for media decisions. Nearby it toggles audio-only mode through muteVideoTracks and updateGroupCollection, and revertCallMeToComputerAudio undoes a callback. Nothing starts the callback, though. The core exposes connectPSTNAudio, which takes a PSTNDialInNumber model, so the fix is a thin view-model entry point. It builds that model from the country identifier, country code and number the UI collects and hands it to the core. I'd rather the UI pass plain strings than construct the core model itself, since that keeps the commonhead types behind the view model, and this file now needs to import PSTNDialInNumber.

I assign the countryIdentifier, countryCodeNumber and number fields. I leave the others at their defaults and do no validation here. Empty or malformed numbers are for the input screen or the core to reject, and that still needs a look. A test should check that connectPSTNAudio is called once, with a model whose three fields match the arguments exactly. The country code and the phone number are both strings, so the test should make sure they are not swapped.